The activate-notifications dialog built through ComposableSliceLambda has its two callbacks crossed, so tapping one action runs the handler meant for the other. The kind-4 constructor should pass each Function0 callback to the slot its parameter name says it belongs to.

ComposableSliceLambda has several secondary constructors. Each one reorders its arguments into the primary constructor, which takes argument1, argument2, argument3, parameter1 and kind. The kind-4 overload takes argument1 as ActivateNotificationsDialogStyle, then argument3 and argument2 as Function0. Today it forwards them as this(argument1, argument3, argument2, parameter1, 4). That puts argument3 in the second slot and argument2 in the third. The other overloads, for kinds 11, 5 and 27, all forward by name in the order argument1, argument2, argument3, so kind 4 is the only one that breaks the pattern. Both swapped values are Function0, so the compiler never flags it. The two lambdas just trade places, which is probably why the dialog's actions run the wrong handlers.

The fix is to forward argument1, argument2, argument3 in the same order the other overloads use. I won't change the call sites, because they already pass values that match the parameter names. The 5-argument constructor with argument3 before argument2 already forwards by name, so it stays as it is. A test should build the kind-4 slice with two distinct Function0 callbacks. It should then check that invoking the slice's second and third captured arguments calls the matching callbacks.